In the confirm dialog, the two buttons do each other's jobs. Tapping cancel runs the confirm action, and tapping OK just dismisses. Users who back out of something end up confirming it. Each button should do what its label says.

Where ConfirmDialog sets up its views, it finds cancelButton and okButton. It gives each its text, and okButton gets okBgRes as its background when one is set. Then each button gets a click listener, and the listeners are crossed. cancelButton gets a ConfirmOkListener and okButton gets a ConfirmCancelListener. So the labels and styling are right but the actions are swapped, which is why cancelling confirms. The fix is to swap the two listener constructions back. I could instead flip the behaviour inside the listeners or swap the button ids, but that would leave the names misleading and break other places that rely on them. The null checks on both buttons stay as they are, so layouts without a cancel button still work.

Callers may have got used to the inverted behaviour, for example by passing their callbacks the other way round. Whatever builds a ConfirmDialog probably still needs a look. A Robolectric test should show the dialog, click each button, and check that only the matching callback fires.